The collection screen's recycler setup calls several members whose meaning is unclear: short single-letter methods on the RecyclerView, a bare field on the GridLayoutManager, and a loading-status helper that takes an unexplained trailing number. The span-size rule for paired articles also lives in an unrelated JSON utility class instead of with the adapter that knows the items. I want this setup expressed through the named RecyclerView and GridLayoutManager APIs, and I want the span rule kept with the adapter. Behaviour should stay the same, so the screen is easier to read and safer to change.

On every view state, the observer updates the loading status through `JsonUtils.updateLoadingStatusDefault` and passes a trailing 2. That number is probably a default-argument mask, but I can't tell from the call. On success it removes the old decorations and adds a `FeedEdgeDecoration` through `recyclerView.r`. It then registers the toolbar background listener through `recyclerView.u`. Last, it assigns a span lookup to `gridLayoutManager.M`, built by `JsonUtils.createSpanSizeLookup`. None of these names says what it does. I'm switching to `updateLoadingStatus` with an explicit null, and to `addItemDecoration`, `addOnScrollListener` and `setSpanSizeLookup`, so a reader can follow the code without guessing. The ordering comments still hold: decorations are cleared before one is added, the toolbar null check still throws, and the lookup is set before the layout manager is attached.

I'm putting the span lookup on `CollectionAdapter` rather than keeping it in the utility class, because the rule depends on `getItem(position).type` and `itemCount`. When the layout is large, type-1 items take one span and every other row takes `spanCount`. The `position < itemCount` guard makes out-of-range positions fall back to full width rather than fail. I still pass `typedValue.data` as the span count, matching the grid. The toolbar listener is referred to as `ToolbarScrollListener`. `LibraryHelper.removeAllDecoration` is the spelling I call now, and I still need to confirm it exists under that name. I also need to check that `updateLoadingStatus` with a null fourth argument behaves like the old default call.

A test should pin down the span sizes. It should check the paired and unpaired items with `largeScreen` on and off, and a position at or past the item count.